The list screens (messages, orders, adverts, collections, home banner and devices) stop the pull-to-refresh spinner through a cryptic refreshLayout.o() call. Nobody reading these callbacks can tell what that does. They should use a clearly named "finish refresh" call, with the spinner still stopping on success and on failure.

Today MessageListResponseCallback ends the refresh with activity.refreshLayout.o() in two places. One is inside the isSuccess branch of the success path, after the adapter re-enables load-more and notifies. The other is in onFailure, before the empty view is turned off. The name o() is unclear and hides the intent. The same call appears in AdvertListCallback, OrderListCallback, IndexBannerCallback, IndexDeviceCallback and CollectListCallback, and probably in further callbacks, so I'll replace it everywhere at once. I'll also search for any remaining o() calls on a refresh layout.

I'll call the refresh layout's readable finishRefresh() directly rather than wrap o() in a local helper. A wrapper would keep the opaque name alive. I still need to confirm that finishRefresh() exists on the layout type and behaves like o(). I'm keeping every call exactly where it sits so that only naming changes, not control flow. A test with a mocked refresh layout should check that finishRefresh() is called in onFailure and on a successful response.